In MT360SequenceM1 and its nested Field22EType, Field30aType and Field32aType, the copy constructors run only the superclass constructor, so a copied object has null child fields. A shallow copy should carry the same children as the original, with cloneDeep still producing independent copies when needed.

Each copy constructor here calls only super(clone). The class's own typed fields are not carried over: field22EVarious, field30aDates and field32aDatesAndAmounts on the sequence, and e, f or m on the nested types. A copy made with new MT360SequenceM1(other) therefore starts empty. That is probably fine when cloneDeep fills it afterwards. It is wrong for anyone who uses the copy constructor, or a shallow clone built on it, and expects the data to be there.

I'll assign each field from the source inside its copy constructor and keep the references shared. Copying the children here would duplicate what cloneDeep already does. The sibling MT360/MT361 sequence classes have the same constructors and need the same fix. The field names differ in some of them, such as g and u in some nested types. Any comments that say the copy constructor leaves children unfilled should be reworded to say they are shared. A test should check two things. A shallow copy returns the same child instances as the original. cloneDeep returns equal but distinct children.